Paid orders are not recognised as paid. The order query reads a `payStatus` field and treats 1 as paid, but the order response now reports its state in `tradeStatus`, with 0 for unpaid and 2 for paid. Payment confirmation should key off the field the response actually reports, so a real payment is reported as successful.

Right now `QueryOrderVo` maps `payStatus` from the JSON. `QueryOrderContinuation` reads `orderResultData?.payStatus ?: 0` and counts only 1 as success. Since the payload carries `tradeStatus`, where 2 means paid, the order's state is never read correctly. I'm renaming the property and its `SerializedName` to `tradeStatus` rather than keeping the old name and adding a mapping. That way the Kotlin name matches the wire name and nobody confuses the old 0/1 meaning with the new 0/2 one. The continuation checks `status == 2`, and a missing response still falls back to 0, which means unpaid. I also update the doc comment and the code comment in the continuation. Other states such as 1 count as not paid. I'm not assigning them a meaning here.

The repository test has to follow. A freshly created order should read `tradeStatus` 0, and after `server.markPaid` it should read 2. Whatever the fake server serialises probably also needs to emit `tradeStatus` with these values, and that still needs a look.